On the Mine screen, when the stored user data turns out to be empty, the header switches to the logged-out view, but the menu keeps showing items from the logged-in state. Also, the system info section can stay hidden after a user signs in. Both the menu and that section should match the current login state.

When the stored "userData" string is empty, the code sets the "loginStatus" preference to false, calls showLoggedOutHeader(), and returns early. The in-memory loggedIn field keeps its old value, though, and nothing rebuilds the menu. Anything that reads loggedIn, probably including buildMenu, still acts as if the user is logged in. I clear loggedIn in that branch and call buildMenu() before returning. Only calling showLoggedOutHeader would fix the header alone, and the menu would stay out of date.

In the type == 0 branch, which loads ruleMenuTitles and ruleMenuIcons, I make sysInfoLayout visible. Some other path probably hides it, for example the logged-out header, and nothing turns it back on. I still need to confirm where it gets hidden. A test should clear userData and check that loggedIn is false and the menu shows the logged-out items. A second test should log in with type 0 and check that sysInfoLayout is visible.